When a version-3 check-performance message arrives, the loop over the registered handlers can crash. A handler's target may be garbage-collected between the null check and the call. Each live handler should still get the message, and collected ones should be skipped every time.

In ReceivedCheckPerformanceMessageTask, when the message's msgVersion is 3, the loop walks mReceivedMessageHandlers. For each entry it checks that the WeakReference is non-null and that get() is non-null. It then calls get() a second time to invoke onReceivedCheckPerformanceMessage. Because these are weak references, the collector can clear the referent between those two get() calls. The second call would then return null and throw a NullPointerException, which would abort delivery to the remaining handlers and skip the room log write that follows.

I'll dereference each reference once into a local strong variable and test only that local. The strong reference keeps the handler alive for the duration of the call, so the race goes away. The behaviour for null entries and already-collected referents stays the same: they are skipped. Other get()-twice patterns in sibling tasks probably deserve the same treatment, but that still needs a look. A deterministic test is hard. A mock reference whose get() returns an object and then null would pin down that the handler is called, or skipped, without throwing.